The workspace model now has one accessor for the viewport the user is working in, where it used to have separate "focused" and "selected" ones. Image collections are now read by index instead of through a first-element shortcut. The volume rendering actions still use the old calls: the lock check, clipping and freehand clipping, memory estimation, modality-based preset choice and thumbnail creation. They should use the current accessors so this code builds and behaves like the rest of the viewer, which is being moved over at the same time. What each action does must not change.

Today every viewport-dependent action in this class asks the workspace model for getFocusedViewport(). That covers the lock check at the top of startVolumeRendering, setClippingEnabled, resetClipping, setFreehandClippingEnabled, startFreehandCutting, and undo and redo of freehand clipping. Every place that needs a representative image from a series calls getFirst() on the collection. That includes the byte estimate (images × height × width × 2 bytes), the modality lookup that picks the MR or CT preset, the clipped-series UID, the thumbnail, the cloned DicomObject for the result series, and the cached rendering lookup by seriesInstanceUid.

The workspace model now exposes the working viewport as getActiveElement(), and the other callers are switching to it. FunctionPanelModelMPRActions and ViewFunction are moving off getFocusedViewport(), and WaveformPanel is moving off getSelectedViewport(). ImageCollection is read through getImage(0) in the same places that used getFirst(). This class has to follow, or it is left on accessors the rest of the code no longer uses. So the work is a mechanical rename: getFocusedViewport() becomes getActiveElement(), and getFirst() becomes getImage(0). No logic changes.

I could keep a local helper that wraps the old name, or fetch the first image once and reuse it. The first keeps a second vocabulary alive. The second would reshape methods beyond this migration; the estimate and the format/instanceUid copy in the series builder each call the accessor twice. Calling getImage(0) is cheap, so I keep the call sites as they are, and a reviewer can match each one against the other files.

There are edge cases to check. I need to confirm that getActiveElement() returns the same viewport getFocusedViewport() did. WaveformPanel now gets that viewport where it used to get the selected one, so the two notions are probably merged, but I should look at the model. Null handling stays as it is. setClippingEnabled, resetClipping and setFreehandClippingEnabled keep their null checks. startVolumeRendering calls isLocked() directly on the result, and startFreehandCutting, undo and redo call getVolumeRenderer() right away, so those paths still assume a viewport exists, just as before. I also need to check that getImage(0) on an empty collection fails the same way getFirst() did. The memory estimate and the modality lookup both run before anything else touches the series, so an empty source shows up there first. The modality logic is unchanged: only exactly "MR" selects the MR preset; anything else, null included, gets CT.

Nothing else in this file needs to change. Other files are being moved over in step, so once everything compiles I should search for any remaining getFocusedViewport(), getSelectedViewport() or getFirst() calls on these types. ViewFunction also switches from ToolBox2.repaintAll to refreshViewports. I should check whether this class repaints through ToolBox2 anywhere, but none of the spots I'm editing do.

Tests should pin down behaviour, not names. With a locked active viewport, startVolumeRendering must return before any load starts. The clipping toggles must do nothing when there is no active viewport. For a known series size, the requested memory in megabytes must equal images × height × width × 2 / 1024 / 1024. The MR modality must select the MR preset, and any other value or null must select CT. The built result series must take its format, instance UID and cloned DicomObject from the image at index 0, with the new series UID applied.